The field mapper fails with a null pointer error when no field mappings are configured, because it still looks up and walks the mappings variable. Separately, if a custom validator class cannot be loaded or run, the error message is returned but the field action is not marked failed and no validation message is recorded. Both cases should be handled gracefully.

Right now the method fetches the variable named by fieldMappingsVariableName, casts its value to IXml and calls getFirstChildElement on it with no checks. When mappings is null, or the variable is missing or has no value, this throws before the processing loop begins. I'll guard the chain: look up the variable only when mappings is non-null, and let each later step yield null when the step before it did. Then el starts out null and the loop over field mapper infos probably does nothing, which is what we want when nothing is mapped. I still need to confirm the loop stops cleanly on a null el.

In the catch (Throwable) around the validator class, the formatted message built from Messages key FieldMapperMethods.2 is returned, but no state is set. I'll call setFieldActionResult(false) and record the message as a ValidationMessage of type "Validation". That way callers see a failure and not a silent pass. Tests should cover null mappings with no exception, and a bad validator class name that yields a false result plus the recorded message.